Thread priorities passed to HandlerThreadPoster are bare numbers (0 for the SDK 27 set-value thread, 10 for the discovery manager), so a reader cannot tell what scheduling priority is meant. The priority each thread gets should be clear from the code itself, so it can be reviewed and kept consistent.

In BtleGattStateMachine, on SDK O_MR1 and above, the set-value thread is built as a HandlerThreadPoster with a priority of 0. In NetworkDiscoveryManager the executor gets 10. These look like Android Process thread-priority values. If so, 0 is the default priority and 10 is the background priority, but nothing at the call site says that. I probably need to check how HandlerThreadPoster reads its second argument. If it passes it straight to HandlerThread as an Android priority, then naming the Process constants changes nothing about how the threads are scheduled.

I'd rather use Process.THREAD_PRIORITY_DEFAULT and Process.THREAD_PRIORITY_BACKGROUND than define new local constants. The platform already names these values, and other Android code will recognise them. Each file then needs an android.os.Process import. The below-SDK-27 branch, where setValueThread is null, is not affected. A test only needs to confirm that the threads start with the same priority values as before.